The artist song list adapter (MusicAdapter2) does not wire its clicks reliably. It takes a separate callbacks-package listener type that only works if that type extends MusicActionListener. Its header buttons and rows go through numbered helper click listeners whose behaviour is hard to follow. The shuffle header of an artist's songs (view type 2) does nothing when tapped. Its getSections signature also disagrees with the nullable sections the indexer returns. I want the adapter to accept MusicActionListener directly, and every header button, shuffle row and song row should report the right action to it.

Today the constructor takes a MusicListListener and assigns it to a MusicActionListener property, which compiles only because of an inheritance link to another package. In the header binding, view type 10 gets a ButtonClickListener2 of kind 0 on the shuffle button and an ActionClickListener6 of kind 0 on the new-playlist button. The comment says the latter ends in listener.onDelete(3). Song rows in bindItem get an ActionClickListener3 built with the item, the position and kind 3. No other view type gets a handler there, so type 2, the shuffle header above an artist's songs, is dead. What each numbered listener and kind does is unclear from here, and that indirection is exactly what makes the behaviour hard to check.

I'll have the constructor take MusicActionListener itself and drop the MusicListListener import. Every click will then be a lambda calling the listener directly. The header shuffle button sends onDelete(2), which means play the list from the top. The new-playlist button keeps onDelete(3). A new case for view type 2 sets an item click that sends onDelete(2). Rows call onSelect(position) with the position captured at bind time. The name onDelete is odd for what is really an action-code callback, but renaming it would spread well beyond this adapter, so I keep it. Calling the listener directly is simpler than keeping or generalising the numbered listener classes, and it matches how the neighbouring library adapters are being reworked.

getSections becomes Array<Any?> so that it matches the nullable array from indexer.sections, the same as the other sectioned adapters. Outside this file, whoever builds the adapter has to pass a MusicActionListener. ArtistPlayerListener moves to MusicAdapter2.MusicActionListener and renames its callback to onSelect. Any remaining users of the numbered listener classes or MusicListListener still need a look before those can go.

One edge case is that the row's position is fixed at bind time. It stays correct only as long as the list is rebound after every change, which I believe ItemAdapter does. A test should pin down the following. A shuffle-button tap gives onDelete(2) and a new-playlist tap gives onDelete(3). A tap on a type-2 header gives onDelete(2). A tap on a song row at position n gives onSelect(n). getSections hands back the indexer's sections unchanged.